The thread view setup code in this package goes through its own copies of shared pieces. It has a private null-check helper, a separate gatekeeper reader type, a broad provider interface for its injected factories, and its own holder for the test-only rendering override. Sibling classes use differently named copies of the same things. Because of this, the package does not line up with the shared library and runtime types the rest of the app uses. I want this class, and the others in the package, to use the common types, with no change in behavior.

Right now ThreadViewSetup does its null checks through ArgumentChecks.checkNotNull. That covers the bubble style in wrapDecorator, each plugin renderer list in buildMessageRenderers, the default renderer, the overlay style and the bubble style in the background chain. It reads its gates by casting configProviders.reader to GatekeeperReader and calling getBoolean with the long ids. The provider parameters are typed as the general APAProviderShape. The one-shot rendering override comes from RenderingOverride.pending, which is read and then cleared before it is used. The other classes in the package show the same pattern under other names: ArgumentChecks2, Preconditions2 and a GatekeeperReader cast in TileRequestHelper and AvatarEditorFinishFragment. Each of these is a small local copy of something shared.

What I want is one set of names throughout. For null checks that means Guava's Preconditions.checkNotNull. Guava is already a dependency here through ImmutableList and ImmutableMap, and ThreadTileFactory already imports Preconditions. For gates it means the store type that configProviders.reader actually holds, GatekeeperStore3. For the providers it means the concrete APAProviderShape0S0000000 instead of the broad interface. For the test hook it means DelegateTestHolder.delegateForTesting. I could add adapters, or keep the local helpers and have them forward to the shared ones. That would keep two names for the same thing, and keeping names apart is the very problem. Swapping the references directly is simpler and easier to review.

The behavior has to stay the same, so there are points to confirm. Guava's checkNotNull throws NullPointerException. I still need to check that the local helpers threw the same kind of exception. A caller or test that expects a different exception type would notice the switch. The gate ids, 289218807342417L, 289218803672347L, 289218804393252L and 289218806293825L, stay exactly as they are. So does the order of reads. The reply-to gate is still read only when isCr84Or85Enabled is true. isColorQuickReplyEnabled is still read once and reused. The reactions decorator still gets the model only when its gate is on. The override still applies to exactly one construction: it is read into pendingRendering and cleared before PluginRegistry.createPlugin is called.

Typing the providers as the concrete class narrows both buildMessageRenderers and the setup entry point. Every caller has to pass that concrete type. So I need to check each call site that passes provider0, messageAnimatorFactory and animatedViewHolder. Casting at the call site is probably not enough if they are held under the interface type. The cast target GatekeeperStore3 must also really be the runtime type of configProviders.reader. If it is not, every gate read fails with a ClassCastException at construction time. The same is true for the gatekeeper holders used in TileRequestHelper and AvatarEditorFinishFragment.

Beyond this file, the same swaps go into RendererRegistry2, TileRequestHelper, AvatarEditorFinishFragment and ThreadTileFactory, plus any other files still using the old names. Any test that sets RenderingOverride.pending to inject a fake MibMessageRendering has to set DelegateTestHolder.delegateForTesting instead. Otherwise it quietly gets the real plugin. Once nothing references the old helper classes, they can probably go, but I need a project-wide search before deleting them. I also need to add the Preconditions import and replace the APAProviderShape import with the concrete one.

Tests should pin down three things. A null bubble style, a null plugin renderer list, or a null default renderer should fail with a NullPointerException. An override set in DelegateTestHolder should be used for exactly one construction and then cleared, so the next construction goes through the plugin registry. Each gate should still control its decorator: the reply-to text decorator, the reactions model and the reply-to flag behind isCr84Or85Enabled.